The restart lambda for the content surface (DelegateLambda) and ReaderComposables.ResponseSection pass the shape argument with the wrong declared type. The shape slot should be typed as the Compose Shape that the surface expects, and the padding slot as PaddingValues, so recomposition hands the right values through.

Right now ResponseSection declares its shape parameter as J.InputActions. It then forwards everything to ComposeScreensKt.ContentSurface, mostly through casts. DelegateLambda mirrors those types. It casts its item field to J.InputActions and its primary field to C.FieldInsets before it calls ResponseSection again on restart. Those declared types do not describe what these slots carry. The shape slot is a Compose Shape, and the padding slot, which ResponseSection already types as PaddingValues for contentShape, is a PaddingValues. A mismatch like this probably fails with a ClassCastException on restart, or at least hides the real contract.

I am retyping the shape parameter in ResponseSection to androidx.compose.ui.graphics.Shape. I am not adding yet another cast at the call site, because the declared types should match what is actually passed. DelegateLambda needs matching edits in both constructors and in its invoke casts, and any other callers still need a look. A test should recompose the surface with a real Shape and PaddingValues and check that the restart path runs without a cast failure.